The section comments in the capes config screen's setup code number the buttons "1.", "3." and "4.", which reads as stale or gapped and will drift further whenever a button is added, removed or reordered. The comments should just label each button, so they stay accurate without renumbering and nobody assumes a missing step.

The init code lays the buttons out in a column from `buttonY = this.height / 3`: the redownload toggle, then the update button at `buttonY + 30`, `checkButton` ("Check Account Status") at `buttonY + 60`, and the Back button at `buttonY + 90`. Each block has a short comment, and three of them carry ordinal prefixes: "1. Redownload Toggle Button", "3. Check Account Status", "4. Back Button". I still need to look at the comment above the update button to see whether it has a "2." at all. Either way the numbers duplicate what the pixel offsets already express, and they are the kind of thing that goes wrong silently whenever a row changes.

Renumbering would only postpone the same problem, so I drop the prefixes and keep the descriptive labels as they are. This touches only comments. The labels, callbacks, bounds and widget registration stay the same, so behaviour is unchanged and there is nothing new for a test to pin down beyond confirming the screen still builds and shows the same four buttons in the same order.